Indexed attribute names such as "foo[0]" break whenever "foo" holds a single plain String rather than a list. Reading, setting or removing by index fails with a ClassCastException, even though a single value should act as a list of one. Value iteration and value counting also treat anything that is not a String as a list. Separately, equals() throws a ClassCastException for an object of another class and fails on null, which breaks ordinary collection use. Indexed access should work the same for single and multi-valued attributes, and equals() should simply return false.

The map keeps each attribute either as a plain String or as a List under an MxClientAttributeName key. The indexed paths call parseName, look up the real name, and cast the entry straight to List. The comment in the get path even says a String entry fails that cast. So "foo[0]" on a single-valued "foo" throws instead of returning the value, and set and remove by index fail the same way. The class already has a getList helper keyed by real name, which probably turns a String entry into a one-element list. Reusing it seems better than writing another conversion in each method, because then one place decides how a String becomes a list.

For get and remove I only need to go through getList when the entry is a String and keep the direct cast otherwise. That way an existing List is used as is, and removing an element changes the stored list. The set path is subtler. If getList builds a new list from a String, that list is not in the map yet, so appending or replacing in it would be lost. So I move the myMap.put call out of the null branch and always store attrList back under the real name. For an entry that is already a List this only puts the same object again. On remove of a converted String, taking index 0 leaves the list empty, and the existing rule that the last removal drops the key should then apply. It is worth checking that this still holds when the list came from getList and was never stored.

In the value iteration and the value count, the test currently asks whether the entry is a String and treats everything else as a list. I flip it to ask whether the entry is a List, so anything else counts as one value. Then a stray null or other value is no longer cast to List, and the List branch only sees real lists.

equals() should follow the usual contract, so a null argument or a different class returns false instead of throwing. Tests should cover "foo[0]" get, set and remove on a String-valued "foo". They should also check that "foo[1]" appends to a single value and that the change persists in the map. Finally, count and iteration over mixed single and multi values, and equals(null) and equals with another type both returning false.